When a day has no records, the empty-state view in the record list should show both the selected date and the "no records found" message. Today it shows only the message, so the user cannot tell which day came back empty.

In both empty-result branches of the record loading code, `empty_time.text` is first set to the formatted `startTime` (pattern "yyyy年MM月dd日 EEEE"). The next call, `empty_time.setText(R.string.dui_not_search_any_record)`, then replaces that text, so the date never shows. That matters most when a date picked in the calendar returns nothing and the "show today" button appears, because nothing on screen tells the user which day they are looking at.

I plan to keep the date assignment and append a newline plus `getString(R.string.dui_not_search_any_record)` to the same TextView. A second TextView would need layout changes. Building one formatted string resource would mean editing the string resources, probably in every locale. Both branches have the same bug, so both need the fix. Because the text is assigned fresh each time, repeated loads won't keep adding copies of the message. A test should check that the empty view contains the date line followed by the message, for both RESET_LOAD_TYPE and other load types.